DelegatingFuture implements an unclear interface, zn0, whose listener method is just named a. It gets its delegate from Lazy.of and exposes a Listener driven through onOpen/onClose. That means callers cannot hand it to anything expecting a standard Guava ListenableFuture, and the naming hides what the class does. It should behave as a regular ListenableFuture: listeners are registered through addListener, and the future is completed or cancelled through a standard completer. Its forwarding semantics stay unchanged.

Right now DelegatingFuture implements zn0 and forwards every call to a delegate. In the no-argument constructor, that delegate is built by Lazy.of over a DelegateFactory that is handed this while still under construction. DelegateFactory.attach stores a Listener into owner.listener, and tests drive completion through listener.onOpen() and listener.onClose(). The pieces map closely onto androidx's CallbackToFutureAdapter. getFuture takes a Resolver, calls attachCompleter synchronously, and returns a ListenableFuture. So I'm switching to that directly rather than keeping a bespoke wrapper around it. The class implements ListenableFuture, a becomes addListener, the field turns into a CallbackToFutureAdapter.Completer named completer, and the wrapping constructor takes ListenableFuture.

DelegateFactory has to implement CallbackToFutureAdapter.Resolver. Its attachCompleter assigns owner.completer and returns null, which is only the resolver's debug tag. Because the resolver runs during getFuture, completer is set by the time the constructor returns. The wrapping constructor still never sets completer, and the doc comment should say so. Other callers of zn0, a(...) or .listener probably need updating too.

The test should pin down a few things. Before completion, isDone is false. completer.set(null) makes isDone true, makes get() return null, and runs a listener added with a direct executor. A separate instance cancelled through completer.setCancelled() reports isCancelled, and its get throws CancellationException.